The splash screen in the project's launcher activity converts WLanguage colours (red + green·256 + blue·65536) into Android ARGB with its own private helper. The same conversion is probably needed wherever fields get coloured. Keeping a separate copy in the launcher risks the splash gradient drifting from the rest of the UI. The splash should use the one shared conversion, so colours come out the same everywhere.

Right now the launcher activity builds the splash logo's TOP_BOTTOM GradientDrawable from the two colours returned by splash.getFondDegrade().getCouleurs(). It passes each one through a private static argb method that forces full opacity and swaps the red and blue bytes. That helper lives only in this activity. The conversion belongs with the UI field code, where other WLanguage colours are presumably turned into Android colours. So I'm dropping the local copy and calling WDChamp.argb instead, which means importing fr.pcsoft.wdjava.ui.champs.WDChamp here. The rest stays as it is: the logo setup, setContentView, creating ms_Project, opening mWD_WIN_LoadingScreens and finish().

WDChamp.argb has to exist, be public and static, and give the same result as the helper I'm removing. That means opaque alpha 0xff000000, the low byte becoming red, green kept in place, and the third byte becoming blue. I still need to check it in WDChamp. A test should pin argb on pure red (0x0000ff), pure blue (0xff0000), black and white, including values with high bits set, because the shift takes only the low byte after >> 16.